Calling cancelLog on the log-writing thread doesn't reliably stop it. The thread can stay blocked waiting for a log entry forever, or never see the stop request. Cancelling should end the thread promptly so it doesn't linger after logging is shut down.

The run loop in LogRunnableTask checks isRunning and blocks on logInfoQueue.take(). cancelLog only sets isRunning to false, and that field is a plain boolean. So the worker has no guarantee of seeing the write from another thread. Even if it does, it stays parked inside take() until some new LogInfo arrives, which may never happen. An interrupt from outside is also no help today. The catch block only prints the stack trace, and the loop continues with whatever logInfo held before. That could be a stale value that gets saved again.

I'll make the flag volatile so the write is visible. cancelLog will also interrupt the thread, which wakes take(). In the catch block I'll clear logInfo and set the flag false, so an interrupt ends the loop instead of being swallowed. Polling with a timeout would also work, but it adds latency and busy wakeups. BackgroundThread has the same non-volatile isRunning flag, so I'll fix it too. A test should check that cancelLog on an idle thread lets join() finish, and that nothing gets saved a second time.